The identity verification scope wires its command factories into the wrong slots. The slot for the finish-platform command gets an exit-command factory, and the slot for the exit command gets a factory for unsupported commands. The result notifier is built from the launch context, with a session listener assembled on the spot, instead of from the session's verification config. Finishing, exiting and result reporting therefore go through the wrong objects. Each command slot should get its matching factory, and results should be reported from the configured session, so the host listener hears the right outcome.

Right now `resultNotifierFactory()` lazily builds, under double-checked locking, something typed `FinishPlatformCommand.Factory`. It gets the host `IdentityVerificationListener`, a freshly built `SessionListener` and `analytics()`. That listener takes the session id from `config().sessionId()`, a null payload and, as its platform, the launch tag from `launchContext()`. Further down, the field `finishPlatformCommandFactory` is filled with an `ExitCommand.ExitCommandFactory` that wraps the notifier factory. The field `exitCommandFactory` is filled with an `UnsupportedCommand.Factory` over the listener. Every slot's field name says one thing and holds another. The interactor is also handed the launch context in a local named `config`.

The cause is that roles slid one place down the chain. The notifier role sits on the finish-platform factory type, the finish role sits on the exit type, and the exit role sits on the unsupported type. On top of that, `SessionListener` is becoming an interface. It only declares `currentPlatform()` and `shouldPopPlatform()` for the finishing command, so the scope can no longer construct one inline. It also should not: the notifier only needs the session config to report results.

My fix puts each role back on its own type. The notifier factory becomes `ResultNotifier.Factory`, built from the listener, `dependencies.config()` and `analytics()`. The finish slot gets `FinishPlatformCommand.Factory` wrapping that notifier factory. The exit slot gets `ExitCommand.Factory` over the listener. The interactor gets the `IdentityVerificationConfig` rather than the launch context. I could keep the current types and only rename fields, but the field names already match the intended roles, so that would hide the mismatch rather than fix it. I could also keep building a concrete session listener here, but the interface change rules that out. The finishing command is the only consumer that cares about platform popping, so that concern belongs with it.

The casts after each lazy block must change together with the constructors. The stored fields are untyped sentinels, so a missed cast compiles but throws at runtime. The locking pattern stays the same. `resultNotifierFactory()` is still shared: the interactor builder and the finish factory both call it, so one notifier per scope remains true. Dropping the launch tag from notifier construction is intended. If the tag still matters for reporting, it has to come through the config, and that needs a look.

Several other places need attention as well. The `UnsupportedCommand` import goes away, and the `session.SessionListener` import is replaced by `result.ResultNotifier`. `CommandProviderImpl` and the interactor constructor probably need their parameter types checked against the new factory and config types. Whether `dependencies.launchContext()` is still used anywhere in this scope also needs a look. Callers such as `MigrationLayerInteractor` still call a `SessionListener` constructor, with an added trailing argument. How that fits the interface shape is outside this file, but it should be checked so the whole build stays consistent.

A test should build the scope with fake dependencies and check the runtime class of each piece. `resultNotifierFactory()` should return the same `ResultNotifier.Factory` on repeated calls. The command provider should get a `FinishPlatformCommand.Factory` for finish steps and an `ExitCommand.Factory` for exit steps. A behavioural test should drive a finish through the provider and assert that the host listener is notified once, with the session id from the config.